The inventory reporting service is tied to its own per-package activator and sends every reported inventory straight to the IBM communicator. It builds its own communicator tracker and ignores the response. This means it cannot be started by the bundle's single activator on a plain BundleContext. It also bypasses the processing path that other inventory takes. It should be constructible from a BundleContext alone, register and unregister cleanly with the bundle, and hand filtered inventory to the normal processing path. That way, starting the bundle in an embedded framework registers the reporter and stopping it removes the reporter.

Right now `InventoryReporter` holds an `InventoryActivator` and reaches into `activator.context` to register itself and to create an `IBMCommunicatorTracker`. It passes the activator on to `InventoryFilterTracker` as well. After it clones and filters the inventory, it calls `communicator.submitInventory(inv)` and reads the return code without using it. The reporter therefore depends on a package-specific activator and on the communicator bundle. It also keeps an extra tracker open for its whole life, which `close()` has to tear down.

I want one bundle activator to start everything on a single context. So the reporter should take a `BundleContext` directly and keep it in a `context` field. `InventoryFilterTracker` gets the same treatment: its constructor takes the context and passes it to `ServiceTracker`. I am not swapping the communicator call for another direct call. The filtered copy goes to a processor built from the context and the inventory, `new InventoryProcessor(context, inv).run()`, which I am introducing for this. Inventory from the reporter then follows the same handling as the rest of the agent, and the communicator becomes one downstream consumer. With that, the reporter no longer needs its own communicator tracker. The field, its creation in the constructor, and its shutdown in `close()` all go away. `close()` keeps clearing `alive` and unregistering the service.

`SymptomReporter` gets the same reshaping. There I also return early once a symptom has been filtered out and audited, so a filtered symptom is never processed. The inventory path between the filter and the debug log needs a look to make sure a filtered-out inventory cannot reach the processor either. Whatever constructs these reporters has to pass a BundleContext instead of an activator, and that call site probably lives in the bundle activator.

A test should start an embedded framework with the communicator stub and the bundle activator. It should check that exactly one `IInventoryReporter` and one `ISymptomReporter` are registered. After the activator stops, neither reference should remain. It is also worth checking that a reported inventory reaches the stub through the processor, for example as a file in the outbox, and that a filtered-out one does not.